The event bus class compiles with raw-type and unchecked warnings. The listener list and the JSON map are built from raw `ArrayList` and `HashMap`, the loaded class is held as a raw `Class`, and the loops cast values they should already know the type of. `MessageEvent.update` also names its event parameter `paramString`, which says nothing about what it holds. I want these warnings gone and the code easier to read, with no change in behaviour: the same listeners are called in the same order with the same map, and the same failures end delivery.

Today `list` is declared as `List<MessageEvent>` but created with a raw `ArrayList`, and the map in `nodifyObservers` is a `HashMap<String, Object>` created from a raw `HashMap`. Both are unchecked conversions. The class loop holds `Class.forName(name)` in a raw `Class`. The two listener loops use a typed `Iterator<MessageEvent>` and still cast each element to `MessageEvent`, and the JSON key loop casts `it.next()` to `String`. None of this is a bug, but it produces warnings and noise. I'll give the constructors explicit type arguments, hold the class as `Class<?>`, drop the redundant casts, and call `update` and `onCreate` straight on `iterator.next()`. I'll also fold the reader setup into one `BufferedReader` wrapped around a new `InputStreamReader`. The try-with-resources still closes the asset stream as before.

Dropping the `String` cast on the key only compiles if `it` is already typed with `String` elements. That is probably true for the JSON keys iterator, but I need to check its declaration first. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. The comment there relies on a `ConcurrentModificationException` from attaching or detaching inside a callback ending delivery through the surrounding catch, and the plain iterator keeps that behaviour in plain view. In `MessageEvent` I'll rename `paramString` to `eventName` to match the bus. Parameter names don't affect overrides, so subclasses need no change.

A test should show that behaviour is unchanged. Listeners get `update` with the event name and a map holding every JSON key. Invalid JSON still delivers an empty map. `onCreate` reaches every attached listener. A listener that detaches itself mid-delivery still stops delivery without an exception reaching the caller.